The layout code that splits space by ratios is hard to follow because several local variables have one-letter or generic names: a size being resolved, an entry parsed from the layout spec string, and the running line position in the debug outline drawing. Reading or reviewing this class means working out what each one holds. I want these locals renamed so each says what it holds. Behaviour must not change at all: spec parsing, size resolution and debug drawing should give exactly the same results as today.

There are three places in the class where a local's name hides its purpose. In the size-resolution loop, a float `f` holds `sizes[i]`. If it is negative, it is a star weight, and it becomes `MathUtil.abs(f) * space`. In the spec parser, a String `str` holds one `|`-separated entry cut out with `StringUtils.substring(spec, j, k)`. A lone `*` becomes weight -1, `N*` becomes -N, and a plain number is multiplied by `ConfigValues.uiScale` and truncated to int. In the debug outline drawing, a single float `f` is reused twice as a running coordinate: first across `heightSizes` for vertical lines, then reset to `getAbsoluteY()` and moved across `widthSizes` for horizontal lines.

I plan to rename these to `size`, `entry` and `linePos`. I considered splitting the debug variable into one x and one y variable. That would change the method's structure more than needed, though. One name that works for both passes keeps the change a strict rename. I am not touching the surrounding logic, the existing comment about uiScale truncation, or the loop indices `i`, `j`, `k`. Pairing `heightSizes` with the vertical lines looks questionable and deserves a separate look, but it is not part of a naming cleanup.

Edge cases matter only in the sense that nothing may move. The checks for a trailing `*`, for a length of 1, and for `size < 0.0F` keep exactly the same operands and bounds. Each renamed variable must be replaced at every use, including inside the nested `substring(entry, 0, entry.length() - 1)` call. Otherwise a stale `str` or `f` would either fail to compile or, in the drawing code, quietly refer to the wrong value. All three variables are method-local, so no other code is affected.

A test should pin the current parse and resolve behaviour so the rename is shown to be neutral. It should check these cases: `*` gives -1, `3*` gives -3, and `10` with uiScale 1.5 gives 15, as the existing comment says. It should also check that a negative weight resolves to its absolute value times the available space. The debug drawing is hard to assert on, so compiling and a visual check with `debugOutline` on should be enough there.